The binding fields are named with generic names: titleView, iconView, subtitleView and detailView. On screens like About and the log list, it is unclear which widget each field means. Each binding field should instead be named for what it shows, such as the app name, logo, version, log date, log name or log size. Callers and tests should read clearly.

Right now TextImageToolbarBinding hands titleView, iconView, toolbarInclude and subtitleView straight to TextImageBaseBinding. The base stores each one as a public final field. AboutActivity then sets a version string on subtitleView and attaches its click listener to iconView. A reader has to work out that "subtitle" means the version and "icon" means the logo. The names come from a shared generic vocabulary and not from the layout's meaning, so I'm renaming them to appNameTv, logoIv and versionTv. I keep the parameter order and the toolbarInclude name as they are, and the constructor still passes 1 to super.

This is a pure rename, so nothing changes at runtime. The constructor parameters have to stay in line with the base fields. The same cleanup also applies to the recycler and checkbox-row bindings, along with their DataBinderMapperImpl wiring and the BindingCallback uses. I can't just add aliases, because the fields are final and public, and keeping two names would defeat the point. AboutActivityTest should still check that versionTv shows "V1.0.0" and that tapping logoIv counts clicks the same way as before.